The yuezhan list screen is hard to read because of its placeholder names. The HTTP callbacks name their parameters arg0 through arg3. The parsed "resultInfo" string is held in a variable called jsonObject2, although it is not a JSON object. The load-more request method is called requestData2, which says nothing about what it does. The related add, detail and jieban screens have the same problem, and they are being tidied at the same time. I want descriptive names for all of these so the code can be maintained. The behaviour must stay exactly the same.

The activity makes two requests to Constant.URL_JIEBAN_LIST with togetherType 2. The first loads the initial page. When its resultInfo is empty, it hides mListView and shows the empty-state textView. The second runs from onLoadMore after limit is incremented. When its resultInfo is empty, it shows the "没有更多数据了!" toast and returns without appending rows. Both use anonymous AsyncHttpResponseHandler subclasses whose onSuccess and onFailure parameters are named arg0 to arg3. The local that holds getString("resultInfo") is called jsonObject2, which wrongly suggests a JSONObject. The load-more method is requestData2.

I'm only renaming things. The parameters become statusCode, headers, responseBody and error, which matches how the handlers already read the body into response. The resultInfo string becomes resultInfo. requestData2 becomes requestMoreData, because it fetches the next page. I considered merging the two request methods, since they differ only in how they treat an empty result. That would be a behavioural refactor, though, and it could disturb the empty-state and toast logic. So I'm keeping the methods separate and leaving their bodies alone. The onFailure bodies stay empty.

requestData2 is private, so the only caller to update here is onLoadMore. JiebanListActivity has its own private requestData2 with togetherType 1, and I'll rename that the same way for consistency. The sibling screens need the same kind of cleanup. YuezhanAddActivity has callback parameters and a sheet listener's paramInt. JiebanListDetailActivity has the misspelled mEt_conmment field and some vague locals. JiebanAddActivity has respones, fromJson, decodeFile and intent2. Renaming a field like mEt_conmment means checking every use inside that class. The layout ID et_comment does not change.

Renaming anonymous overrides' parameters cannot change which method is overridden, so overriding is unaffected. The main risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A check should confirm that an empty resultInfo still triggers the empty state on first load and the toast on load-more, and that a non-empty result still populates the list.